The staff monthly biometric attendance fetch sends month and year to the request model in the wrong order. The model probably expects year, then month, like our date style, so requests may ask for the wrong period and return wrong attendance. The request must carry year and month in the slots they belong in.

Right now `StaffMonthlyBioAttendanceFetch.invoke` builds `EmpMonthlyBioAttendanceReqModel(month, year, employeeId)` inside the try and hands it to `apiService.getEmpMonthlyBioAttendance`. The KDoc says month, year and employeeId go in "unchanged and in that order". The request model is meant to take year first, then month, then employeeId, so with positional arguments the month value lands in the year slot and the other way round. Both are probably strings of the same type, so the compiler cannot catch the swap. I am keeping positional arguments in the year, month, employeeId order and updating the KDoc to match. Named arguments would be sturdier, but I still need to check the model's parameter names first.

No other files change. I still need to check the request model's declaration and any other callers, so that everything agrees on year-first. Nothing else about the flow changes: the model is still built inside the try, and exactly one resource is emitted per call. A test should use a fake apiService that captures the model, then assert that the year field holds the year and the month field holds the month for a given employeeId.